The Job 6 settings test for the user profile tab is too weak. It checks that changing the unit system updates the local preference and the profile row. It never checks that the profile sync actually uploads the new unit system to the backend. It also never checks that the chosen units are displayed on the settings screen. Both should be verified, so that a broken sync or a stale label fails the test.

Today the test taps the unit system dialog's confirm button. It then asserts that preferences.getUnitSystem() is IMPERIAL and that currentProfile().getUnitSystem() is "imperial". The row the sync uploads therefore looks right locally, but nothing proves the upload happened. The doc comment already says the row is what the profile sync uploads, so I'll make it say "uploads to the backend" and then assert exactly that. The upload is asynchronous, so a direct assertion would race. I'll poll with Screens.until on the fake backend's user.profile until it has a "unitSystem" entry equal to "imperial", and fail with a clear message otherwise. Checking has() first avoids a null dereference while the field has not arrived yet.

For the display side, I'll collect all visible text once, after the glucose, temperature and splits changes. I'll do it with Screens.texts on the root view reached from unit_system_row. Then I'll assert that it contains the localized labels from getLabel(settings) for IMPERIAL, MMOL_L and FAHRENHEIT. Using getLabel rather than literal strings keeps the check independent of translations. It also probably matches how the rows render. One combined check before the screenshot is simpler than one per step. The message includes the full text so a failure is easy to read.